NetworkParam builds its user-agent string through a helper from the ads SDK's internal package, so this player data class depends on a third-party internal API for plain string joining. That tie should be dropped while the resulting user-agent stays the same, including the "1.0.0" fallback.

Right now setUserAgent passes the fixed Mozilla/SBSApp prefix and the chosen version to a_2.h from com.google.ads.interactivemedia.v3.internal. From the call site it looks like that helper only joins the two strings, but the name says nothing, and it sits in the ads SDK's internal package, which the SDK can change at any time. Nothing in this class needs the ads SDK. Plain string concatenation does the same job in the open, with no outside dependency. The version choice stays the same: a null or empty versionName becomes "1.0.0". The method still returns this for chaining.

The same import is used in MarketingLogUtil and NetworkThread, through h, k and e, with strings, a boolean and resultCode. Those become ordinary concatenations too, so the import can go from every file. Other files probably still reference a_2 and need a look. A test should check the exact user-agent for a given version, and for both null and empty input.